The path-record test only proves the map draws a track when the test builds the intent itself, from a record it fetches straight from the API. That skips the way a user actually gets there. They open the motion record screen, expand the current month, and tap the record. If the month list fails to show the uploaded workout, or tapping it does not start the path screen with the right extras, the test still passes. The test should follow the user's route from the motion record list to the map. That way a break anywhere along it fails the test.

Right now the test uploads a movement through `apiWake.uploadSportData`. It then calls `movementRecord("0", now)` directly and takes the first record. It builds the `PathRecordActivity` intent by hand, putting in `movementType` and `syncId`. So the test assumes which extras the path screen needs and where the list gets its data. Neither the month list nor its click handling is checked.

Instead I want to launch `MotionRecordActivity` after the upload. The month list in its `recyclerView` sits in an off-screen Robolectric window, so it probably won't lay out children until I measure and lay it out by hand. I'll use a local helper that measures and lays it out at 1080×4000. Position 0 should be the current month. Clicking its `rl_title` row opens the nested `recyclerview` of records. Those records load asynchronously, so I'll wait with `awaitUntil` and re-lay-out both the outer and inner lists on every poll until exactly one child shows. The count of one holds only if nothing else was uploaded for this month in the test environment. That is probably true in a fresh test, but it still needs a look. I fetch the view holder again on every call instead of keeping a reference, because the adapter may rebind after expanding.

Clicking that child should start an activity. I'll take it from `shadowOf(motion).nextStartedActivity`, assert that its component is `PathRecordActivity`, and build the path activity from that exact intent. That way the extras are whatever the list really sends. The rest of the test stays the same: it finds the `AMapPathRecordFragment` and its `MapView` and checks the drawn track. The test should pin down four things: the month row expands, the uploaded record appears under it, the click goes to the path screen, and the intent it sends is enough to draw the track.